The SDK's SQLite store is being consolidated under a new name, and its sessions and helpers now hand around that store type. The transaction helper is still typed against the old database class, so it no longer fits. It needs to work with the consolidated store, keeping lookups and event counts working inside a transaction.

Right now TransactionHelper keeps its owner as an EventDatabase. It takes that owner in its constructor, opens the writable database from it, and begins a transaction. Its lookup and size calls go to EventDatabase's static lookup and countEvents. The store is now LocalStore, and it provides the same static helpers: lookup(LocalStore, SQLiteDatabase, String) and countEvents(LocalStore, SQLiteDatabase). StoreProvider and ChangeListener sessions now hand around LocalStore instances, so the helper has to take one.

The simplest fit is to retype the owner field and constructor parameter to LocalStore and point the two static calls at LocalStore. I keep the helper's behaviour and the EventStore interface as they are instead of wrapping the old class. Whatever still builds a TransactionHelper with an EventDatabase probably needs a look too. A test should open a LocalStore, wrap it in the helper, insert a property and an event, and check that lookup returns the value, that a missing key gives null, and that size matches the number of rows in events.